The comment above the firmware version check in WatchService says only that firmware up to 5.0.21 has no status command. It leaves out which request each firmware range actually receives, so readers have to infer the branch. The comment should state both outcomes plainly.

WatchService splits firmwareVersion on dots and packs the first three parts into one number: major times 1000000, plus minor times 1000, plus patch. If the result is at most 5000021, it schedules WatchByteConverter.getBatteryRequest(). Otherwise it takes the else branch, which probably schedules the status request. The current comment explains only why older firmware is excluded. It also tucks "each part a byte" into a parenthesis, so the remark about encoding the version sits apart from the arithmetic it justifies. I want the comment to name both branches and to say outright that each version part is a byte.

This is a comment-only edit. The behaviour stays as it is: the inclusive bound at 5.0.21 and the parseInt calls on the first three parts are untouched. I am deliberately not fixing the risk of a version string with fewer than three parts here. That is a separate concern, and the length log line above it suggests someone already had it in mind. No test is needed because no logic changes.